The playback-rate handler parses labels like "1.5x" through helpers with unclear, cryptic names (sc.h_2, xb.s_2, xb.q_2). Readers cannot tell what these do. The split-and-trim logic should use well-known standard library calls so its intent is obvious and it is easier to maintain, with behaviour unchanged.

Right now PlaybackRateListener splits the selected rate label with new sc.h_2("x").b(...). It starts parts at xb.s_2.a. Then it walks the split list backwards to the last non-empty element and keeps the prefix up to it through xb.q_2.Q(split, iterator.nextIndex() + 1). By their use these are a regex split, an empty list and a take-first-n. The names say none of that, so anyone checking the rate parsing has to look them up first. I'll swap in kotlin.text.Regex("x").split(rate, 0), java.util.Collections.emptyList() and CollectionsKt.take. Those calls match what the surrounding code already expects them to do. I'm keeping the manual backwards loop and not rewriting it as something shorter, because the comment explains the trailing-empty trimming step by step and the control flow should stay identical.

The same cryptic helpers show up in ActionCallback's similar speed parsing. They also appear in the installment, download and folder fragment code, where G, L, X and A read as first, last, toMutableList and collectionSizeOrDefault. Those sites get the same treatment, and other places may need a look too. A test should check that "1.5x" yields "1.5" as the first part, that "2x" yields "2", and that a label made only of "x" falls back to the empty list.